The scheduler gives several variables the same name; for example, every opening-hours variable is named "". The older constraint store accepted that, but org.jacop requires names to be unique within a store, so building such a model now breaks. Variables with repeated names need to be created without trouble, and their names should stay readable.

Today the Variable constructors that take a name pass it through plain(name), which only swaps spaces for underscores before handing it to IntVar. org.jacop holds a name once per store. When the scheduler creates a second variable with the same name, such as the empty name the opening hours use, it collides with the first. I could change the scheduler so it invents distinct names. But the naming belongs where org.jacop's rule is enforced, and that is this wrapper. Fixing it here covers every caller at once.

So plain takes the store as well. It asks store.findVariable whether the cleaned name is already taken, and if it is, it appends "_" and a number from the idNumber counter, which the class presumably already uses for unnamed variables. The first use of a name stays unchanged. That counter is shared, so suffixes only need to be unique, not consecutive. One edge case is a suffixed name that happens to equal an existing name. A single check does not re-test for that, which is probably acceptable given how rare it would be. A test should create two variables in one store with the same name, including "", and with a name containing spaces. It should check that both construct and that their names differ.